The game screen code carries a lot of clutter that makes it harder to read than it needs to be. There are odd-looking comparisons, casts and parentheses that do nothing, arithmetic padded with zero, `return` statements that make no difference, and a block of score-position math that repeats a position the lives HUD already works out. I want these simplified so that each line says plainly what it does. Nothing visible may change: the score must sit where it does now, the settings toggles must behave the same, and sprite loading and event loading must be unaffected.

The sprite-cache loop skips event types above 22. It then remaps type 22 onto 21 because the two share a sprite, and it writes that check as `type + 1 == 23`. The arithmetic is identical to `type == 22`. The comment directly above already talks about "type 22", so writing the condition the same way lets it read against the comment. The +1 belongs to the cache-slot indexing a few lines further down, not to this check. Edge cases are unaffected: types above 22 are still skipped by `continue` before this line, and type 22 still ends up in the same slot as type 21.

The score HUD block builds `scoreHudY`, `scoreX` and `scoreY` from the screen height, the width and height of `lifeSpriteB`'s first frame, and `livesOffset`. That is probably the same arithmetic that already produces `livesX` and `livesY` for the lives display, and those two are in scope at the `drawString` call. Before relying on them I still need to confirm they are computed identically, including the `- 3` and the `livesOffset >> 10` term. If they are, I can drop the duplicate and draw with `livesX` and `livesY`. I am keeping the `x + (screenWidth - 96) >> 1` expression exactly as it is. Because `>>` binds more loosely than `+`, it halves the whole sum, and tidying the parentheses there would move the score.

In the settings menu, the sound toggle and the other 0/1 toggle assign `(byte)(1 - saveData[n])`. The values only ever swap between 0 and 1, so narrowing to a byte never changes anything. Dropping the cast only compiles if `saveData` is not a byte array, so I need to check its declaration. If the elements were bytes, the plain assignment would be rejected. The menu label still follows the new value (109/108, 129/128), and `saveSettings` still runs straight afterwards.

The rest is mechanical. `0 + (GameUtils.fontHeight >> 1)` becomes just the shift. In the event loader, the `return` at the end of the try and the one in the empty catch do nothing, because nothing follows the try/catch/finally in that method. The finally block still runs in both cases, and a failed read is still swallowed. In the static initializer, the parentheses around each `new int[]` and `new String[]` are noise. The table contents, including the trailing -1 entries in `spriteIndexTable`, stay exactly as they are.

The same sweep touches the UI panel code. There the lookup of item 68 goes through `getItem` instead of a raw map cast, and a `getItem` call whose result was thrown away is dropped. Before removing that call I should make sure `getItem` has no side effect anything depends on. A temporary `scores` array passed straight to `saveHighScore` is inlined, and so is a local copy of `GameUtils.centerX`. None of this should change behaviour.

Since the whole change is meant to preserve behaviour, tests should pin down what could quietly drift. The score string must be drawn at the same coordinates as before on a couple of screen sizes and with a nonzero `livesOffset`. Toggling sound or the second setting twice must return the stored value and the menu label to where they started, and must save each time. The sprite cache must map event type 22 to the slot that type 21 uses. The event loader must still fill `events` from valid data and leave state untouched when the stream is bad.